In the Urdu sentence-ordering quiz, some questions show the same wrong sentence twice as answer choices. Examples are the question about Haider going to school and the one about Akram playing cricket. Each question should offer distinct choices so the learner gets a real choice and the exercise makes sense.

The question table in Urdu_tarteeb_mix_slo_jan stores each item as a prompt, then the correct sentence, which is marked with a //right comment, then the distractors. For "حیدر سکول جا رہا ہے۔" the two distractors are the identical string "حیدر جا رہا ہے سکول۔". For "اکرم کرکٹ کھیلتا ہے۔" both distractors read "کھیلتا ہے کرکٹ اکرم۔". So the learner sees two options that are exactly the same, which looks broken and shrinks the real choice. This was probably a copy-paste slip.

I'll fix it by changing one duplicate in each pair to a new, clearly wrong word order built from the same words: "سکول جا رہا ہے حیدر۔" and "اکرم ہے کھیلتا کرکٹ۔". I'm keeping the correct answer and the entry structure as they are, because the answer-checking logic probably depends on position. Other entries in this file, and in sibling activities, may have the same duplication, so they still need a look. A good test would assert that every question's options are pairwise distinct.